The editor activity keeps its per-sticker tool panels in fields whose names do not match what they hold. The field holding the TextStyleFragment is called `layerFragment`, and the one holding the StickerEditFragment is called `textEditFragment`. Anyone reading the tool-type switching code or the sticker-click handling is misled about which panel appears for text stickers and which appears as the default or image tools. I want these fields and the comments that mention them renamed so they describe their real role. Behaviour must stay exactly the same.

In the activity, `getFragmentByType` maps integer tool types to fragment fields. Type 5 returns the field named `layerFragment`, but setup assigns `TextStyleFragment.newInstance()` to that field. Type 6 returns `textEditFragment`, but that field is set from `StickerEditFragment.newInstance()`. The comment in `onStickerClicked` says text stickers get type 5 and everything else, image stickers included, gets the default tools. `showDefaultTools` shows `mainFragment` and then calls `showToolFragment(6)`. So type 5 is really the text-styling panel and type 6 is really the generic sticker or image panel. The current names point the other way: "textEdit" suggests text, and "layer" suggests nothing related to text styling. That mismatch is the whole problem.

I'll rename the two fields to `textToolFragment` and `imageToolFragment`. These names describe the role each panel plays for the selected sticker, not the class it happens to be. I considered renaming the fragment classes themselves, but that would touch other files and their own references. It would also probably affect layouts or other callers I'd need to check. Renaming only the private fields keeps the change confined to this file. Replacing the magic numbers 5 and 6 with constants would also help, but that is a separate cleanup and would widen the change.

Both fields are private, so every use should be in this class. The declarations, the assignments in the initialisation block, the two branches in `getFragmentByType`, and the comments all need updating. That includes the Javadoc on `getFragmentByType`, the `onStickerClicked` comment and the note in `showDefaultTools`. I still need to search the rest of the file for any other reads of the old names, for example in back handling or sticker-deselect paths, so nothing fails to compile or keeps a stale comment. No other file should refer to these private fields, and reflection on the names seems unlikely, but it's worth a quick grep.

There are no behaviour changes and no edge cases beyond making sure the swap is consistent. If type 5 ended up pointing at the image panel, the bug would be silent. A test, or a manual check, should confirm two things. Clicking a TextSticker must still show the TextStyleFragment tools. Calling `showDefaultTools` must still show the StickerEditFragment tools.